MListView's static accessors have single-letter names (a, b, d, e, j, k and so on), several of them overloaded, so ListViewAppendTask and the other tasks are hard to read and easy to get wrong. Every accessor should get a descriptive name, and every caller should use it. Behaviour stays unchanged.

ListViewAppendTask runs on the handler once a page has loaded. If the page index is above 1 it appends the result's items to the existing rows; otherwise it replaces the rows with them. On the first run it builds a ListAdapter from the activity, the adapter callback and the rows, then attaches it to the XListView. On later runs it points the adapter at the rows and calls notifyDataSetChanged. All of this goes through names like MListView.d, j, e, k, h and l, and the overloaded a makes it hard to tell which field a call sets. I'm renaming each accessor after its field: getPageIndex, getItems, getResult, setItems, getAdapter, setAdapter, getActivity, getListView, and getAdapterCallback for l.

Adding getters alongside the old names and keeping both would leave two ways to reach each field, so I'm renaming outright. That means every caller has to change with it: ListViewLoadTask, the two toast runnables, ListItemClickListener, and comments that mention the old letters. Any remaining callers still need a search, the definition of l in particular. The compiler will catch any call by an old name I miss, though not an old name left in a comment. The meaning of the calls must not change, so tests should pin down that pages above 1 append, that page 1 or lower replaces, and that the adapter is created exactly once.